In the scaled and rotated text drawing, text after a tab lands in the wrong place whenever the text starts away from x = 0: the gap grows with the starting x. A tab should put the next glyph 50 past the start of the text, per tab, in both modes.

In both the scaled and the rotated loops, a tab bumps offsetTabs and sets length = x + offsetTabs * 50. The next glyph is probably drawn at x plus length, since the rotated loop offsets from a pivot relative to the text origin. If so, the starting x is counted twice. At x = 0 nothing looks wrong, which is probably why this went unnoticed. The fix is to make length just offsetTabs * 50, so it is an offset from the origin like every other advance. I update the comment to say "50 past x".

I considered making tabs match drawText by using the current length and the scale. But the comment documents ignoring both as the intended behaviour of these methods, so I fix only the doubled x. Several tabs still step by 50 each.

A test should draw "A\tB" at x = 100 through drawTextScaled and through drawTextRotated (rotation 0, pivot 0). It should check that B lands at x = 150 in both.